The controller classes that hand network results to a UI Handler use unclear local names: constructor parameters called paramContext and paramHandler, and messages called localMessage or localMessage2. The number suffixes mean nothing. They make the code hard to read and make it look as if separate messages are in play. I want FlashSaleControl and the sibling controls renamed to plain, consistent names, with no change in behavior, so the message flow is easy to follow and review.

In FlashSaleControl the constructor takes paramContext and paramHandler, stores them in the context and handler fields, and registers itself on the shared netClient. The success callback puts the payload into result and sends a bare message with what set to the request code. setItemName builds localMessage2 and maps 30053, 30086 and 30088 to the next code up, and 100163 to 100165. It leaves what at 0 for any other key, attaches the failure text as obj, and sends it. The awkward names are the only problem. The numbered suffix suggests that other messages exist in the method, but there is only one.

I'm renaming the parameters to context and handler. Because every field assignment already goes through this., the shadowing is harmless and the assignments stay explicit. Every local Message becomes msg. I'm not restructuring anything: no helper to share the obtain-and-send pattern, and no table in place of the switch. Folding those together would change code paths under a change that should be purely cosmetic, and each control maps its own codes. The same rename applies to CreditsExchangeControl3, UploadTieInfoControl, MyFriendsControl and MyInterationControl, and probably to other controls too, so the naming is consistent across them.

The behavior must stay exactly the same. That includes the default case that still sends what 0, and the payload staying in result. A test, if one is written, should check that each mapped failure key produces the expected what value and that obj carries the given string. It should also check that a success sends what equal to the request code.